Screen-size scaling in the dialog and spinner views reads the screen from several overlapping sources. This spinner uses AppConfig.shortSide and AppConfig.longSide, other views use screenLong/screenShort or a separate AppGlobals holder, and small helper names differ from file to file. Maintainers want every view to size itself from the same screen width and height values, so there is one source of truth, and no dialog changes its size in portrait or landscape.

In its sizing block, FaceDialogSpinner checks `configuration.orientation`. It then scales design values against a 1136/640 reference using `AppConfig.shortSide` and `AppConfig.longSide`. Landscape sets `topMargin` and `bottomOffset` from shortSide over 1136, and sets `textPadding`, `spacing` and `dialogWidth` (4/5) from longSide. Portrait swaps them: `topMargin` and `bottomOffset` come from longSide, while `textPadding`, `spacing` and `dialogWidth` (the full shortSide) come from shortSide. `rowHeight` comes from a dimension resource, and `maxHeight` is nine rows in both branches. These lines do not depend on the side fields.

I am moving the file onto `AppConfig.screenWidth` and `AppConfig.screenHeight`, the pair the other views are switching to. I am not adding a fresh short/long helper. The mapping I use is shortSide to screenWidth and longSide to screenHeight, the same in both branches. That only keeps the layout the same if those fields really hold the same values at the point this runs. I still need to check how AppConfig fills them, and whether they are orientation-dependent. This matters because DialogSpinner's landscape branch maps its long/short fields the other way round. So I cannot copy one file's substitution onto another. Each file has to be matched against what its old fields actually held.

Other views change with this: DialogSpinner, PushTipDialog (AppGlobals to AppConfig) and AdsView, plus more. Once nothing reads the side fields, they can probably go. A test should build the spinner in both orientations on a non-square screen. It should check that `dialogWidth`, `topMargin`, `textPadding`, `spacing` and `bottomOffset` match the values from before, integer division included.